The report URL sender writes an info log line with the URL and status code for every successful send. These are fire-and-forget requests whose answers are discarded, so the success lines are just noise. Only failed sends should appear in the log.

Today `sendUrl` builds a client from `sClient` with the requested `followRedirects` setting. It executes the GET inside a try-with-resources on the `Response` and logs `"sent %s: %d"` with the code through `TLog.i`. An `IOException` is logged with `TLog.e`. The success log is the only reason the response is held in a named variable at all. I could keep the try-with-resources and just drop the log line, but that leaves a resource variable that is never read. Closing the result of `execute()` directly says the same thing more plainly, and it lets the `okhttp3.Response` import go.

Edge cases: if `execute()` throws, there is no response to close, and the catch still logs the failure. On success, the response is still closed, so the connection is released even though the body is never read. Non-2xx answers will no longer be logged at all, since OkHttp does not throw for them.

A test should pin down three things. A successful send produces no info log. A network failure still produces the error log with the URL and message. The response is closed in the success path, and the redirect setting is still applied per call.